When saving a packing selection while the database server cannot be reached, the packing screen should not close as if the save had worked. The user should stay on the screen with their selection, so they can save again once the server is back. Otherwise the work looks recorded when it is not.

In the packing test, the user ticks the Lselect box on row TR900011 and presses menu_save. The test then expects result code 1 and a trdet row for Nid 902. Nothing covers what happens when the save cannot reach the server. The risk is that the activity finishes and reports success even though the write failed. The same gap probably exists on the receiving screen's save and in other screens that load data from the server, and those are being covered alongside this one.

I add an offline attempt before the real save, using the offline helper from TransfersTest. Reusing that helper keeps the simulated outage the same as in the other tests. After the offline attempt, the activity must not be finishing. The online save then follows unchanged, so the test also shows that the selection survives the failed attempt and goes through on retry. If the activity does finish offline, the save path needs a look so that it only finishes after the write succeeds.